When two stores share the same name, tapping a store's marker on the map selects the wrong card. It always picks the first store with that name, not the one that was tapped. Tapping a marker should select or show the exact store that marker stands for, even when names are duplicated.

Right now, when a marker is clicked in StoreWidget, `onMarkerClick` passes the marker's title to `StoreAdapter.selectStoreByName`. That method takes the first entry in `mSagaStores` whose `storeName` equals the title. Marker titles are store names, so two stores with the same name can't be told apart, and the second one's marker selects the first one's card. MelveRiaFragment has the same flaw: it calls `getStoreByName` with the title. Rather than make titles unique, I'll set each marker's `tag` to its `SagaStore` when it's added. The click handler then passes the tag along, and `selectStoreByName` looks for that store by identity before falling back to the name.

The name fallback stays for markers that have no tag. `addMarker` can return null, so the tag is set through a safe call, and the cast uses `as?`. Because the lookup is by identity, the adapter's list has to hold the same instances that were used to build the markers. That is probably true, but it needs a check. The toggle behaviour of `selectStore` does not change. A test should cover two stores with the same name and confirm that tapping the second marker selects the second store.